The internationalization action breaks on a folder containing a file with no extension, such as a LEEME, and stops processing the rest of that folder. Also, when an XML screen cannot be read, its literals silently disappear from the regenerated literals file. Both cases should leave existing translations intact.

While walking a folder's resources, the loop calls `recurso.getFileExtension().equals("xml")`. `getFileExtension` returns null for an extensionless file, so this throws, and the remaining files in that folder are never processed. The comment beside the check already says so. I flip the comparison to `"xml".equals(...)`. That is the smallest fix and treats such files like any other non-XML file. I don't need a separate null check.

The second problem is in the catch block where a file is read. It only prints the stack trace. `mapaLiterales` appears to be filled only from keys actually found, so the keys of an unparsable file are dropped. Without parsing, I can't tell which keys that file used. So in the catch I copy into `mapaLiterales` every entry of `mapaOriginal` that isn't already there. This errs on keeping too much rather than losing translations.

The test should add an extensionless LEEME beside the XML screens and truncate Pie.xml by removing `</Pantalla>`. It should then check that `observaciones.Observaciones` still appears in etiquetas_generadas.properties.